After switching account while at the hall of game 69 and then opening the hall of game 173, the list still shows 69's zone rows instead of 173's own rooms. Each game's hall should show only its own rows, so players can find the rooms they expect.

When the hall is entered for a game, HallScreen shows the wait dialog, sets Config.gameType to the mode, rebuilds profileButton, saves settings and sends the list request. itemList is never emptied. Its rows survive the account switch, so the reply for 173 runs against a list that still holds 69's "Zone" rows. It probably appends to them or leaves them in front. I want to clear itemList in that same path, right after the game type changes and before the request goes out, so the reply builds the new game's rows from empty. I could clear the list on account switch or logout instead. But stale rows can come from any earlier game, and the point where the game type changes is the one place that always knows the old rows are wrong.

I will add a test to this file. It presses key -7, opens hallOf(1), and checks that row 0 starts with "Zone 1(". It then picks the settings entry, calls switchAccount and logs in as 10001/1111. Next it opens hallOf(0) and checks that row 0 starts with "Room 1(". Last, it presses -7 again and checks that MainMenuScreen comes back within 2000 ms, so leaving the rebuilt hall still works.